When a tour items block with no tours is bound to a recycled row, the row's carousel still shows the tours of the block it displayed before. That puts stale tours on the page. An empty block should show no tours.

In C018TourItemsBlockType1EpoxyModel, bindListItems only calls setModels on the VerticalCarousel when the list is non-empty. An empty list skips the whole branch, so a recycled carousel keeps the models it had from the earlier block. The existing comment even says so: the previous models and padding stay untouched. That is the bug, because Epoxy reuses rows across blocks. The smallest fix is an else branch that calls setModels with an empty list. I am not clearing the carousel some other way, for example through the adapter, because setModels is the path the non-empty case already uses. I also need to update the comment so it says an empty list clears the earlier block's models.

For the test, I draw the p-746 page and check that the tour row has two items. Then I bind a copy of the model whose listItems is empty to the same row's root view. Carousel updates probably go through the main looper, so I idle it before asserting the adapter's itemCount is zero.